The YouTube API interface still declares its comment, comment thread, subscription, live chat message, moderator and video types from a separate youtube model package, while live broadcasts, streams and channels already come from the broadcast package. That leaves two families of model classes for one service, and callers have to convert between them. The YouTube endpoints should declare only the broadcast-package model types, so callers and the JSON converter share one set of classes. Every endpoint path, HTTP method and query name must stay exactly as it is.

The interface describes the YouTube Data API calls through annotated methods. The `f_2`, `o`, `p` and `f.b.b_2` annotations give the request kind, `t` gives a named query value, `u` a query map and `a_2` a request body. Most methods return types from the youtube model package: `getVideo` and `updateVideo` use `VideoListResponse`, and the rest use `LiveChatMessageListResponse`, `Comment`, `CommentThread`, `SubscriptionListResponse`, `Subscription`, `LiveChatMessage` and `LiveChatModerator`. The live broadcast, live stream and channel methods already use broadcast-package types, including `ChannelListResponse`, `LiveBroadcast`, `LiveBroadcastListResponse` and `LiveStreamListResponse`. So the interface draws on two packages for a single service.

The need is consolidation. The sibling interfaces are moving off the `network.server.api` packages in the same way. The vportal and user responses move to the member and donate packages, and the multi-live platform entry moves to the multicast request type. My view is that the youtube model package is probably being retired as well, so this interface has to point at the broadcast package instead. The mapping is one type to one type. `VideoListResponse` becomes `CategoryListResponse`, and its nested `Video` becomes `CategoryListResponse.CategoryItem`. `LiveChatMessageListResponse` becomes `StreamListResponse`, `Comment` becomes `BroadcastItem`, `CommentThread` becomes `BroadcastResponse`, and `SubscriptionListResponse` and `Subscription` become `PlaylistItemListResponse` and `PlaylistItem`. `LiveChatMessage` becomes `LiveStream`, and `LiveChatModerator` becomes `ChannelInfo`.

Several of these names do not describe the endpoint they serve. Why a videos call returns a category list type is unclear to me. I could add new, accurately named classes in the broadcast package. That would just recreate the duplication I am removing, so I will use the types the rest of the code already works with. The risk I have to guard against is that the converter maps JSON by field names. Each target type therefore needs the same JSON shape as the type it replaces. Before I switch, I need to check every pairing, in particular the nested item that `updateVideo` sends as its body.

Everything else in the interface stays as it is. The paths, the query names `id`, `part` and `fields`, and the request kinds do not move. `deleteSubscription` keeps returning `Object`. `updateVideo` still sends a single item and reads the reply as a list response, as its comment says. `listLiveChatMessages` and `listSubscriptions` still take `part` and `fields` as their own values next to the map. Callers must still not repeat those two keys inside the map.

Every caller of these methods has to follow. Any code that builds a `Comment`, `Subscription`, `LiveChatMessage` or `LiveChatModerator` body, or reads a `VideoListResponse`, needs to be moved to the replacement type, and its field access checked against the new class. Its callback generics need the same treatment. I should search for any remaining imports of the youtube model package after this. The package should only be removed once nothing refers to it.

A test should pin down two things. The first is the request: for each method, the path, the request kind and the query names produced must be unchanged, including that a map key never duplicates `part` or `fields`. The second is the parsing: a sample videos, subscriptions and live chat messages response should deserialize into `CategoryListResponse`, `PlaylistItemListResponse` and `StreamListResponse` with the expected items filled in. Serializing a `CategoryListResponse.CategoryItem`, `PlaylistItem`, `BroadcastItem` and `ChannelInfo` body should produce the JSON field names the endpoints expect.